LoginTask, like several other screens, still downcasts values that its generic getters already type correctly. An example is the first element of getAllUserInfoList() being cast to MainPageVoBean. These casts add noise and an otherwise unused import. The code should drop them and read cleanly without changing behaviour.

In the login callback, LoginTask takes result.getAllUserInfoList().get(0), casts it to MainPageVoBean, and passes it to MyApplication.setMainPageVoBean. The setter compiles with the bare element after the cast goes, so the list's element type probably already matches what the setter takes. That makes the cast pure noise, and the MainPageVoBean import exists only to support it. I am removing both rather than leaving the cast as documentation, because the compiler then enforces the type. If the list element type ever changes, compilation fails instead of a ClassCastException surfacing at runtime. The errorCode check, the call with get(0), and the afterLogin callback all stay as they are.

The same cleanup goes with it elsewhere. In the adapter, the redundant View cast around inflate goes. In the fragments, the raw or wildcard lists get typed as List<HeartBeatVoBean>, List<BodyMotionVoBean> and List<BodyMotionPictureDataBean>, and their element casts go. ReportDetailActivity drops its ArrayList cast and renames df2111 and i2 to df and minutes. Behaviour should be identical. A build with no new unchecked warnings is the main check. A login test that confirms the main page bean gets set remains reasonable.